When a user taps the report action on a suspended profile, it passes the wrong follow-up to the dialog handler. It should open the profile report dialog for the suspension case, built from the same view model, profile and report, so that reporting follows the same path as other profile reports.

At present, ReportDialogAction serves two actions chosen by a selector. In the report branch it calls the Function2 with suspensionReason, unformatted, and a ReportResolveAction built from the view model, profile, report and the $this_buildList strings holder. The dialog shown for a suspended profile should be the profile report dialog. So I construct ProfileReportDialog from feedViewModel2, profile2 and report, with kind 0 for suspension, and no longer pass the strings holder along. The reason stays raw as before. I am not folding the resolve logic into this class, because the dialog type already models the report kinds.

Function2 needs to come from kotlin.jvm.functions so that its type matches what the caller hands in. The other import, of Function0, probably needs a look too. I also need to check that ProfileReportDialog's constructor takes exactly this argument order and that 0 means suspension. Other kinds and other callers of ReportResolveAction probably need a look as well. A test should confirm that the report selector invokes the callback with the raw suspensionReason and a ProfileReportDialog of kind 0, and that the subscription branch is unchanged.